Deliveries submitted online carry no express company and no courier number. Today no test covers how such a delivery looks in the 寄件 list or on its progress screen. A field left empty could show up there as the literal word "null". Tests need an easy way to create one online delivery, so both screens can be checked against it.

The shared delivery test base, DeliverySupport, has a helper that looks up a delivery id through getDeliveryList, and one that opens a message from the home screen. The companion delivery helper probably fills in the express company and courier number. There is no way yet to create a delivery made without them. What I need is a small static helper. It builds a SaveDeliveryParams with only the customer, taken from contact(), and the kit sn, then sends it through saveDeliveryV1 and blocks until it returns. I leave out the express fields on purpose rather than setting them to empty strings, because a real online submission leaves them unset, and unset fields are what could turn into "null" on screen.

Both the logistics test and the workflow test will call this helper with a second sn. The logistics test checks that the 寄件 list shows a row with the contact's name, a blank courier line, then the sn, and no "null" anywhere. The workflow test opens the "您的照片已提交" message and checks that the row of the progress screen holding the sn starts the same way. The adapters that build these rows still need checking, so that a missing express value shows as blank and not as "null".